The create screens (release, change, service request, problem and related detail screens) open their shared preferences with a bare 0 as the mode argument. Each of these calls reads or writes settings like the connection URL, user type, incident id, employee code and user name. The literal 0 says nothing to a reader about how the storage is scoped, and it invites copy-paste mistakes with other numeric modes. I want every such call to state its private mode by name, consistently across these screens. No stored value, file or key should change.

In the release create screen, onCreate opens a series of preference files with getSharedPreferences and a literal 0 as the mode. They are ConnectURL, USERTYPE (opened twice, once for strUserType with default "TELLEVIA" and once for UserNameType with default "iit"), TELLEVIA_USERTYPE, Inc_ID, Affected_Emp_Code, CreateUserSearch, USERNAME and Employee_Code. Later, after a release is created, the new id is written to NEW_INCIDENT_ID with the same literal 0. The existing comment notes that this reuses the incident id's preference name and key. The value 0 is the private mode, but nothing at the call site says so. The other create screens use the same pattern.

The cleanest fix is to pass the named MODE_PRIVATE constant. The class extends Activity, so the constant is in scope without a qualifier. Its value equals the current 0, so behaviour is identical. The same files and keys are read, the same defaults apply, and the SOAP_ADDRESS fallback of "iit" and the Log.v calls stay as they are. I could wrap all of these reads in a shared helper, since the block is repeated almost word for word across screens. That would widen the change and mix refactoring with a readability fix, so I only replace the argument. I also leave the odd double read of USERTYPE and the reuse of NEW_INCIDENT_ID alone. They are existing behaviour and out of scope here.

Consistency matters more than this one file. ChangeManagementCreate, ServiceRequestCreate, ProblemCreate and ChangeCABNotesDetails get the same treatment, so no screen is left with a bare 0. In ServiceRequestCreate, the comment "Mode 0 is private storage" now sits above a call that passes MODE_PRIVATE. It still reads as true, but it probably deserves rewording. In ProblemCreate, the USERTYPE read that feeds strUserType goes through spfetch_userenterType, whose opening call is outside the lines I am changing, so I still need to check it. I should also search the whole project for any getSharedPreferences call still taking a numeric mode, because any file I miss undermines the point of the change.

There is little runtime risk, since the constant's value is unchanged and existing preference files on a device keep working. A useful test is that a value written on one screen, such as the connection URL or the new release id, is still read back correctly by the screens that consume it. A static check that every getSharedPreferences call in the project uses a named mode would prevent regressions.